When the player works out the video's dimensions, it asks the metadata retriever for the rotation value twice in the same check. The rotation should be read only once and reused, so the 90/270 degree check is easier to read and repeats no retriever lookup.

Right now the code calls `mediaMetadataRetriever.extractMetadata(24)` once to compare the result with "90", and calls it again to compare with "270". For a quarter-turn rotation, width and height are then read from keys 19 and 18, so they are swapped. Each call goes back to the retriever for the same value. The repeated call also makes the condition long and hides that both halves test the same rotation.

I'll read the value once into a local `rotation` string and compare that local with both literals. Everything else stays the same: the branches, the swapped width and height reads, and the keys. A null rotation still behaves exactly as it does today, and that case probably deserves its own look later. This is a pure refactor, so the existing tests should pass unchanged. Any check of rotated versus unrotated video should keep showing swapped dimensions only for 90 and 270.